The plugin factory looks up the channel's user plugin by class name and hides any failure as a plain null, so a build with a missing or broken channel user class still compiles and runs with no user plugin. A missing channel user class should instead fail the build.

Today factoryCreated returns null for any type other than TYPE_USER (1). For type 1 it loads com.lanlevio.game.ChannelGameUser through Class.forName and a reflective no-arg constructor. It catches every exception, prints the stack trace and returns null, and YZXSDK.init then skips userPlugin.init() when it gets null. The reflection exists only so the aggregation layer has no compile-time tie to a channel. The cost is that a wrong name, a missing class or a failing constructor goes unnoticed until runtime.

I'll construct ChannelGameUser directly with new, so every build must provide that class at compile time. I'm keeping the factory rather than letting YZXSDK instantiate the class itself, because YZXOaid still relies on type 4 returning null. I'll drop TYPE_USER and have YZXSDK pass 1. The class comment also has to change, since its claim of no channel dependency becomes false. A constructor exception now propagates instead of being swallowed. Other channel modules probably still need a look to confirm each one provides the class. A test should check that type 1 yields a ChannelGameUser and that 4 and other types yield null.